In this diagnosis screen, when a common diagnosis is tapped, the choice between the JSON form and the plain form of the extra diagnoses depends on whether `more_diag` is non-empty. RightAdapter makes the same choice using the `is_online` extra. The two screens should decide the same way so online and offline diagnosis handling behaves consistently.

Right now, when the tapped common title is not already in the comma-split `diagnosis` list, the branch reads `more_diag` from the intent and takes the JSON path whenever that string is non-empty. The comment in that spot already points out that RightAdapter uses the `is_online` extra for the same decision. So an offline case that happens to carry a `more_diag` string would be parsed as JSON here but not there. I'll read `is_online` with `getBooleanExtra`, default false, and branch on it, matching RightAdapter rather than changing the adapter to follow this screen.

The inner `TextUtils.isEmpty(more_diag)` guard already exists inside the branch. It still matters, because an online intent can have an empty `more_diag`, and then we should keep an empty list instead of parsing. I also need to update the comment. A test should check that an offline intent with a non-empty `more_diag` no longer goes down the JSON path, and that an online intent with an empty `more_diag` does not fail.